The presenter method `loadPageReviews` takes a `postId` and calls `repository.removeReaction`. It says it loads reviews but actually removes a reaction. That misleads callers and readers of the page contract. The operation should be named and documented for what it does, which is removing a reaction by its id at a row position.

Right now `loadPageReviews(postId, position)` on the page presenter subscribes to `repository.removeReaction(postId)`. On success it calls `view.onPageActionDone(true, postId, null, position)`. The doc comment also talks about a postId coming back. The contract declares the same method as `loadPageReviews(String pageId, int page)`. So one operation goes by three names, reviews, post and page, while what it really does is delete a reaction at a row position. It sits among the paged loaders like `loadPageEvents`, not among the post actions that take a row position. I'll rename it to `removeReaction(reactionId, position)` in both the interface and the implementation, and fix the parameter names and the comment.

Behaviour stays the same. The same repository call runs, and the same id and position go back to the view on success. Every caller of the old name has to be updated, probably in the page fragment or activity. Any mocks in tests need updating too. A test should check that `removeReaction` passes the reaction id through to `repository.removeReaction`. It should also check that the view gets `onPageActionDone(true, reactionId, null, position)` on success. The failure branch should report null in place of the id, as the doc comment says.